The serialization glue in NavLambda still refers to descriptors through the short type g_2 and its one-letter accessors. Examples are d() for the serial name, used when a descriptor's element description is built, and g_2 arrays in the polymorphic "value" descriptor. Nobody can tell what these mean without outside knowledge. The neighbouring code that builds polymorphic, Unit and enum-name descriptors is moving to kotlinx.serialization's own SerialDescriptor API. NavLambda should speak the same vocabulary so the descriptor code reads consistently. Behaviour must not change: the same descriptor names, element order and "name: serialName" text.

Today NavLambda imports e6.g_2 and uses it in one place. It passes an empty g_2 array as the type-parameter list when it builds the "kotlinx.serialization.Polymorphic<…>" contextual descriptor for the "value" element in case 4. It also calls d() on element descriptors in cases 6 and 9 to produce the "name: serialName" strings. Case 6 reads descriptor.f[index] on an h, and case 9 reads generatedDescriptor.h(elementIndex) on a c0_2. Other places in the codebase are being moved to SerialDescriptor: TranslateActionRunner's H4.b calls and ActionLambda's enum-name mapping, which now uses kind, elementsCount, getElementAnnotations and getElementName. So g_2 is probably just the SerialDescriptor interface under an unclear name, and d() is probably its serial name accessor.

My plan is to replace the g_2 import with kotlinx.serialization.descriptors.SerialDescriptor, pass new SerialDescriptor[0] to H4.c, and call getSerialName() in both toString-style cases. I could leave g_2 in place and only add comments, but then this file would keep diverging from its neighbours, and the one-letter method names would stay misleading. The rename changes nothing at runtime provided H4.c's parameter type, h.f's element type and c0_2.h's return type are all SerialDescriptor or supertypes of it. I still need to check those signatures before I touch these call sites. The e6.h import stays, since case 6 still casts to h.

For edge cases, index handling is the same as before: case 6 still indexes both e and f with the same index. Other files that import g_2 or call d() need a look too, so that nothing is left half-renamed. A test should check that element descriptions still come out as "name: serialName" for both the h and c0_2 paths. It should also check that the polymorphic descriptor still has "type" then "value", with the value named "kotlinx.serialization.Polymorphic<ClassName>".